When an app turns full screen off again after it was on, the system bars do not stay visible. As soon as the window's decor view regains focus, the immersive flags come back and the status and navigation bars are hidden again. Leaving full screen should restore normal bars for good, whatever focus changes follow.

Today FullScreenTask handles leaving full screen by clearing the window flags, removing the decor view's system UI visibility listener and resetting the visibility to 0. The comment explains that the visibility listener is removed first so it cannot re-apply the immersive flags after the reset. A focus change listener on the same view probably does the same job when the view regains focus. That listener is never cleared, so the next focus gain puts the flags back. The fix is to detach the focus listener with setOnFocusChangeListener(null) next to the visibility listener, before the reset, and to update the comment. Clearing the flag again inside that listener would leave stale listeners behind, so detaching both is simpler.

In WebActivityTest, fullScreenFollowsTheConfig should start in full screen, then apply a config with fullScreen false through ConfigHelper.apply. After that it should make the decor view focusable in touch mode, request focus, and assert that getSystemUiVisibility stays 0. The test needs JSONObject and must declare throws Exception.